Our Robolectric job tests reach into each other for shared steps. AnimalNoFixTest logs in through MapTest, finds the animals tab and the map through MapTest, and clicks device rows through AnimalTest. It also keeps its own private copies of a view finder and a sub-user row clicker, and DeviceSetTest carries a second copy of that clicker. A change to one test class can break an unrelated one, and fixes to the copies drift apart. The tests should instead use one shared set of steps that they all rely on, and should still check exactly what they check today.

Today AnimalNoFixTest calls MapTest.login to get a MainActivity, clicks R.id.rl_animal through Driver, and then calls MapTest.animalTab(main).getView() again inside each waitFor lambda to find the tab. Rows are clicked through AnimalTest.clickRow, which is package-private in another test class. The track test gets its map through MapTest.aMap. At the bottom of the class are a private generic find, which walks a view tree for the first view of a given type, and a private clickUser. clickUser looks for a shown ListView whose items include a UserBean with a matching username and calls its item click listener. DeviceSetTest has the same clickUser almost line for line.

The real problem is coupling, not a bug in one test. These helpers are infrastructure, but they sit in test classes that have their own subjects. Driver is already the shared home for click, text, next, waitFor and toast, so that is where they belong. I will add login, a typed openTab, clickDevice, clickUser, find and aMap to Driver. That is probably also popup, since DeviceSetTest wants to stop calling shadowOf(RuntimeEnvironment.getApplication()) directly. I considered making the helpers in MapTest and AnimalTest public, but that still makes jobs depend on each other's classes. I also considered a base test class, but Driver is already a static utility that everything imports.

For the tab I want openTab(main, R.id.rl_animal, AnimalFragment.class) to click the tab and return the fragment as an AnimalFragment. Then each test keeps it in a local and uses tab.getView() inside the lambdas, instead of looking the fragment up every time. One edge case needs care here. getView() must still be called inside the waitFor lambda and not captured once, because the list may not be built yet when the tab opens. clickDevice and clickUser have to keep returning false until the row is actually present, so that waitFor keeps polling. clickUser's check that the ListView is shown matters too, because hidden lists on the same screen may also hold users.

Moving find into Driver keeps its current behaviour: it tries the view itself first, then recurses through ViewGroup children and returns null when nothing matches. The track test calls getDisplayedValues on its result straight away, so a null still fails loudly there. I am leaving clickButton private in AnimalNoFixTest for now, because only this class uses it.

In this file the imports change with it. ListView and UserBean are no longer used here once clickUser leaves. AnimalFragment is needed for the typed tab. View and ViewGroup stay because clickButton still walks the tree. In DeviceSetTest the View, ViewGroup, UserBean and RuntimeEnvironment imports go. AnimalTest loses clickRow, and its MapTest.login call moves to Driver as well. MapTest's login, animalTab and aMap probably still need a look, to see whether anything else calls them before they are removed or turned into thin wrappers.

Nothing the tests check should change. The device-without-a-fix test should still open 1010 into AnimalInfoMapNoActivity and assert its group name and the unbound-pasture toast. It should still reach 1007 through the "user" sub-user and check its mark and uuid against the store. The track test should still open 1001, wait for one polyline and inspect the picker. DeviceSetTest should still save and reload a setting for 1006. If these scenarios pass unchanged after the move, the shared helpers behave the same as the copies they replace.